The emoji toggle under the chat input is drawn as a bare grinning-face character in clickable, padded text rather than as a proper icon button. Its look and touch behaviour don't match the app's other icon controls. It should become a real icon button that shows the emoji icon and keeps the chat_cd_emoji description, and it should still open and close the emoji picker.

Right now EmojiPanel calls RootViews.text with the "\uD83D\uDE00" character. It builds the description by hand with vm.context.getString(R.string.chat_cd_emoji), attaches it through ModifierBags.contentDescription, and layers padding of 8 and clickable on Modifier.Companion. That makes it a text node posing as a button. The app already has a first-commit renderer for this icon, ChatContentRenderer 1, which draws the emoji icon with chat_cd_emoji as its description. So I'll hand that renderer to ControlNodes.button together with the existing onToggle action, and drop the local description string. I prefer reusing the shared content over rebuilding modifier chains, because accessibility labelling and icon-button sizing then come from one place. The same approach is being applied elsewhere: the Close buttons in ScriptViews and DebugInfoDialog move to ActionItemContent 23 instead of labels resolved by hand.

The toggle logic doesn't change. open still flips on each press, and the replace-group keys (KEY + 3 when shown, KEY + 2 otherwise) stay the same. The tabs, the recent list from ResultItemsContent and the insertion at the end of the input are untouched, and the class comment should now describe the button as an icon button. A test should find the control by the chat_cd_emoji description, click it, and assert that the picker appears. A second click should close the picker again.